In the question list, tapping share crashes the app whenever the system info has not been loaded yet or came back empty. The share handler assumes there is always a first system-info entry for the share URL, text and image. Sharing should still open without crashing in that case, even if the share fields end up empty. A second problem: when list rows are recycled, the third answer-option block from an earlier question can stay visible on a row where it does not belong. Recycled rows should start with that block hidden, like its answer text already does.

Right now the share click handler in TitleQuestionAdapter calls DataManager.Instance().listSystemInfo.get(0) four times: for shareurl, for sharecontent plus shareurl as the title, and later for shareimg passed to oks.setImageUrl. If listSystemInfo is null or empty, because the request has not finished or returned nothing, the handler throws before the share sheet opens. I'll read the entry once into a local SystemInfo. If the list is non-null and has size greater than 0, I take element 0. Otherwise I use a new SystemInfo(). The URL, title and image then all read from that one object. That also removes the repeated lookups.

I'm choosing a fallback object over returning early so the share sheet still opens with the screenshot captured by getScreenHot. The edge case is that a default SystemInfo probably has null fields. Concatenating sharecontent and shareurl would then give the text "nullnull", and setUrl and setImageUrl would receive null. That is not a crash, but whether ShareSDK accepts a null image URL still needs a look. Adding the import for SystemInfo is the only other change the share fix needs.

In getView, the recycle branch already hides textview_answer_option_3_answer and clears the option-3 answer and explain text. It leaves linearlayout_answer_option_3 in whatever state the previous item set. I'll also set that layout to GONE there, so every reused row starts with option 3 hidden and later code shows it only for questions that need it. A test should share with an empty list and with a null list and expect no crash. It should also scroll a list where only some questions have a third option and check that the container never shows on the others.